In the order checkout view model, several methods take anonymous integer parameters named i1, i2 and i3: the item group setter, the coupon list loader and the balance card list loader. Readers cannot tell which value is the tab, the page number or the page size, and the inline comments explain the paging split in terms of "i2", which says nothing. I want these parameters to carry meaningful names so the paging logic reads clearly and is harder to misuse. Behaviour must not change: the same requests, the same callbacks, the same first-page versus next-page split.

Today setItemGroupAndCount takes i1 and i2 and stores them into itemGroup and itemGroupCount. applyCoupon and payWithBalanceCard each take i1, i2 and i3 plus string arguments and pass them straight to ApiRequests.fetchCouponList and ApiRequests.fetchCardList. In the response handlers, i2 > 1 decides between the "more" callbacks (onMoreCoupons, onGcPageLoaded) and the first-load callbacks (onCouponsLoaded, onGcLoaded). The error handlers report the same check. i1 goes back to the callback as the tab identifier. So i2 is the page number, i1 is the tab index and i3 is probably the page size, given where it sits next to the page number in a paged fetch.

The problem is readability, not behaviour. The comments even have to say "when i2 is above 1" to explain the logic, which shows the names carry no meaning. I will rename them to tabIndex, pageNum and pageSize in both overrides. In the setter I will use itemGroup and itemGroupCount, with this. telling each parameter apart from the property it sets. I will also reword the two comments to use pageNum.

These are override functions from CouponCardCallback or a related interface. Kotlin warns when an override's parameter names differ from the declaration, and callers that use named arguments bind to the declaration's names. The interface declarations probably still use i1/i2/i3 or some other names, so they need a look and should be aligned if they differ. I am not changing them here. The ApiRequests methods take these values by position, so their order stays exactly the same: tab, page, size. I should check that fetchCouponList and fetchCardList really take the page size third, so the name pageSize is not a lie.

I choose a pure rename over wrapping the three integers in a paging object. A wrapper would touch every caller and the interface contract for no change in behaviour. Names alone fix the confusion at almost no cost.

Edge cases are the same as before. Page 1 and anything at or below it count as a first load. Only pages above 1 take the "more" path, and the error flag keeps the same pageNum > 1 meaning. Existing tests for the callback dispatch should pass unchanged. A useful test would check that pageNum 1 triggers onCouponsLoaded and onGcLoaded, pageNum 2 triggers onMoreCoupons and onGcPageLoaded, the tabIndex is passed through, and onCouponsError and onGcError get true only when pageNum is above 1.